Two faults in the cart tab. First, pressing minus on a chosen cart line should keep that line chosen. The cart price, the lines handed to settlement, and the cart bar on the home tab should all show the lowered count. Today the one-less step does not reliably leave the cart in that state. Second, the cart tab asks for the cart when it opens. If the main screen is closed before the answer arrives, the late answer must be ignored quietly and must not crash the app.

The cart test leaves member 1's cart with one line of 12.80 items, count 3, price ¥38.40. From there it pays, and it expects settlement to receive count 3 and the cart bar to show ¥38.40. Nothing checks what happens when the count on a chosen line drops. The cart tab probably rebuilds or refreshes that row after a minus click and loses the checked state, or recomputes the price from the wrong set of lines. I want one more step in that test: press minus on the remaining row. The price should go to ¥25.60 (two of 12.80) and the row's check box should stay checked. Settlement then gets a single line with count 2, and the cart bar shows ¥25.60 too, so both screens agree on the cart as the tab left it. In the code, the chosen state probably needs to be keyed to the line and kept across a count change, not reset whenever the list is redrawn. That still needs a look.

The second case is the cart request's answer arriving after the tab is gone. The callback probably touches views or the fragment's context without checking that the fragment is still attached. I'd rather guard at the point where the answer is handled than cancel the request on destroy. A guard covers every path by which the tab can vanish, including pause, stop and destroy all in a row.

For the test, I build MainActivity with an ActivityController and wait past the home screen. Then I switch to rb_3, flush the fragment transaction so the request goes out, and destroy the activity right away. Waiting a little afterwards lets the answer land. The test passes if nothing throws. The unchanged rest of the cart test still covers deletion through the confirm dialog.